When the pressure unit is set to hPa, the settings screen shows pressure values about a hundred times too large: the scale pressure, the current reading and the corrected readings all come out in pascals while labelled "hPa". The same happens on the barometer screen. Users comparing against weather reports or airport data see wrong numbers. hPa values should be correct and agree with the kPa values shown for the same pressure.

In SettingsFrg, four places turn a stored pressure into display text by pressureUnit: scalePressure, press and cor, which appears twice. The kPa branch multiplies by 3.38639, which is the inches-of-mercury to kPa factor, so the base value is probably in inHg. The hPa branch multiplies by 3386.39, though. That is the inHg to pascal factor, so every hPa figure is 100 times too big while carrying the "hPa" label. The fix is to use 33.8639 in all four places. That factor is exactly ten times the kPa one, as 1 kPa equals 10 hPa.

I could pull the conversion into one shared helper, since the same if/else chain repeats. But each branch also sets pressUnit and feeds its own text handling, such as pressTextBeforeDot. To keep the change narrow I'll only correct the factor. BarometerFrg has the same 3386.39 mistake, plus an hPa branch that multiplies an hPa-based value by 100, so it needs the matching fix. The other unit branches may hold similar mistakes and still need a look. The smaller hPa numbers have fewer digits before the dot, and the text trimming probably copes with that, but I'll check it. A test should pin down that 29.92 inHg shows about 1013.2 hPa and 101.32 kPa, and that the hPa value is always ten times the kPa value.